Several Robolectric UI test classes each carry their own private copy of the same two helpers. One collects the visible texts under a view. The other idles the main looper until a condition holds, giving up after 30 seconds. The copies are identical and have started to drift in formatting. One test even declares a local version inside a test body. I'd like a single shared version that every UI test uses, so a fix or tweak only has to happen in one place.

Right now WelderexBindAccountTest defines its own private texts. That helper walks a view tree, skips anything not VISIBLE, collects non-blank TextView text and recurses into ViewGroup children. The class also defines a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms in a loop until done() is true or 30 seconds pass. HomeColumnFragmentTest, CollectionActivityTest, DialogAddCollectionTest and FuluStudyActivityTest hold the same code, and FuluStudyActivityTest has a local waitFor inside a test method. The duplication is the whole problem; the behaviour itself is fine.

There is already a shared test-utilities file in package cn.telleto.android.digitize, which holds clickV5Column. I'm moving texts and waitFor there as top-level functions with the same signatures and semantics, so each call site keeps working unchanged. I also want a waitFor(what, done) overload that waits and then uses assertTrue with a message. Then a timeout fails with a reason instead of falling through silently. In this class I delete the private copies, import cn.telleto.android.digitize.texts and waitFor, and drop the now-unused Looper, ViewGroup and TextView imports. I keep View, which is still imported. Other imports, like shadowOf, need a check that they are still used. Some other test files still import Looper or View, so each one needs its own check rather than a blanket removal. No new test is needed. The existing tests should compile and pass as before, which shows that the shared helpers behave the same way.